Calls to TimeUtils.getString and TimeUtils.getMillis in this holder, and in similar places across the app, pass the time unit as a bare literal 1. Readers have to know the library's unit encoding to see that this means milliseconds with no offset. Each call should state its unit by name so the intent is obvious and easy to check. The formatted timestamps must stay exactly as they are.

In AddPhotoViewIntoHolder, both branches that handle a returned photo build `normal_time` with `TimeUtils.getString(OfflineTimeUtils.getInstance().getNowMillis(), new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), 0, 1)`. The span is 0 and the unit is 1. Going by the comment above one of the calls, that gives the current offline time to the second. The literal 1 probably refers to the library's millisecond unit, but nothing at the call site says so. A reader could easily take it for seconds, or "one of something". The same pattern shows up in several other holders, fragments, an adapter and a model, in both getString and getMillis calls. So I'm fixing it everywhere, not only here.

I'll use the library's own `TimeConstants.MSEC` and import `com.blankj.utilcode.constant.TimeConstants`. A local constant would duplicate what utilcode already defines, and a comment next to a magic number can drift. This only works if `TimeConstants.MSEC` equals 1 in the utilcode version we build against, which I still need to confirm. Otherwise the output would change. Since the span is 0, the unit shouldn't affect the result anyway, but I want the rewrite to be a pure rename. I also need to check that the import resolves in every touched file. No test covers these calls, so the check is that the holder still produces the same `yyyy-MM-dd HH:mm:ss` string for a fixed millisecond value.